The video title on NativeVideo is typed as a list of Topic objects, but the title it carries is plain text. Callers cannot store or hand over a simple title string. The title should be held and set as a single string so that video data maps onto the bean correctly.

Today NativeVideo declares videoTitle as List<Topic>, and setVideoTitle accepts that list. A video title is a single piece of text. When the payload supplies a string, it probably fails to map onto that field, and any code that wants to set a title has to wrap it in Topic objects. Several sibling beans in this package are being retyped to match their real payloads in the same way, for example VoiceGameNameBean's topicList. I am keeping this change consistent with that work.

The fix is to make the field and setter a plain String and drop the List import, which becomes unused. I am not keeping a List<Topic> overload, because that would keep the wrong shape alive. Callers of setVideoTitle, and any getter or readers of videoTitle, still need a look so they pass and expect a String. A test should deserialize a NativeVideo whose title is a plain string. It should confirm that the value round-trips through setVideoTitle unchanged, including null.